Pressing Reset on the setup screen re-enables the OK button and the row-input field no matter which system is selected. That includes systems 1 and 4, which should not accept draws. After a reset, entry should be available only for systems 2, 3 and 5, so users cannot enter rows where they make no sense.

Today the reset listener clears InputData.dataInput, sets countTheRows and InputData.countRows to zero, and clears the row fields. It then calls setEnabled(true) on both ok and inputRows without any condition, and its comment even says this happens regardless of the chosen system, including 1 and 4. So a reset undoes whatever enabling rule the rest of the screen applies per system. The fix is to base the enabled state on InputData.chooseSystem: ok is enabled only for 2, 3 or 5, and inputRows takes its state from ok's, so the two cannot drift apart.

The rule probably repeats a check that already exists where the system is chosen. That check still needs a look so both agree. An unset or unknown system value falls to disabled, which seems right. A test should select system 1 or 4, press reset, and assert that both controls stay disabled. It should also assert that they come back enabled for 2, 3 and 5. The comment needs updating to match.